Every message proxy's static factory casts the result of NetMessageProxy.factory back to its own class, and the doc comments even say the cast is relied on. The casts are noise and hide whether the base factory is typed properly. The goal is subclass factories that return the base result directly, with no cast.

Each subclass such as GenerateMonitorDeviceCodeRequest passes its own Class object into NetMessageProxy.factory and then downcasts the result. The explicit cast only makes sense if the base factory's return type is not tied to that class argument. For the cast-free return to compile, the base method presumably has to be generic over the class it is handed, returning the same T that the Class<T> parameter names. That signature still needs a check, or a change if it is not already generic. I prefer this to keeping the casts, because a typed factory lets the compiler check the class argument against the return type in every subclass.

The doc comment that says the cast relies on the factory creating this class becomes stale and should go. The same edit applies to every proxy, including those like VidResp and FetchObjectField that call the inherited factory without qualifying it. Behaviour should not change, so existing tests that build proxies from incoming messages are the main check. A test could pin down that the factory returns an instance of the requested class.